MapWebView's accessor names are confusing. `getmTitleTextView` and `setmTitleTextView` carry a stray "m" prefix. `myTag` and `getMyTag` say nothing about what the value holds: the index of the bookmark the view is showing, with -1 meaning the start page. Callers should read clearly, so these names should describe their purpose and follow normal Java naming, with no change in behaviour.

Right now MapWebView keeps an int field `myTag`. `loadBookmarkUrl` sets it to the position it was given, where -1 selects `AppConfig.startPageUrl` and any other value indexes into `AppConfig.bookmarks`. `TitleUpdateRunnable` then checks `getMyTag() == -1` to decide whether to show `AppConfig.startPageTitle`. The name "tag" is easy to mix up with View's own tag mechanism and hides the meaning, so I'm renaming the field and getter to `bookmarkIndex` / `getBookmarkIndex` and updating the Javadoc that refers to it. I'm keeping the -1 sentinel rather than adding a separate flag, because the whole point is a pure rename with no change in behaviour. The title view accessors lose their odd "m" prefix and become `getTitleTextView` / `setTitleTextView`.

Because these are public methods, every caller must move too. `BrowserActivity` uses the title setter in `bindListeners` and `addTab` and the getter when it closes the first tab. `TitleUpdateRunnable` uses the index getter. `AppUtils` reads the title when it builds a page snapshot, and in the same pass I'm renaming `PageSnapshot.setBitmap` to `setScreenshot`. Any other call sites probably need a search before this is done. No new tests are needed beyond a clean compile. An existing check that start-page views still show `startPageTitle` would confirm nothing regressed.